Sharing a track from the share destination builds its own plain-text send intent and opens the system chooser directly. That duplicates the share behaviour that app.lambda.TrackEventCollector's share message (case 3) already defines, so the two paths can drift apart. Sharing from this destination should go through that same share handling, so there is one definition of how a track's address is shared.

Today the share destination's launched effect reads "url" from the entry's savedStateHandle. It builds an ACTION_SEND intent with that text as EXTRA_TEXT and type text/plain, wraps it in a chooser with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP, and starts it on navigator.context. It then pops the back stack. The doc comment already says the chooser is what TrackEventCollector's case 3 starts, so this hand-built intent is a second copy. Other parts of the search map are moving onto TrackEventCollector kinds too, as the selection and tracks steps now use kinds 4 and 5.

I plan to construct TrackEventCollector(null, navigator.context, null, 3) and emit an ErrorMessage.Share carrying the url, passing the effect's continuation through. The collect-side null and the null third argument probably suit case 3, but I still need to check that case 3 only needs the context, and that it applies the same flags, since NEW_TASK matters when starting from a non-activity context. Since emit is suspending, popBackStack should still run after it returns. I should also check what happens with a null url. A test can check that opening the destination sends a chooser carrying the url, then leaves the stack.